A small readability cleanup in the boss entity. The beam-drawing loop and the damage-band check carry casts and parentheses that add nothing, and they make simple math look more complicated than it is. I want them simplified without changing the beam or who gets damaged.

The beam loop computes t by casting both i and steps to double before dividing. Casting only the numerator is enough, because Java then promotes the int steps to double, so t still runs from 0 to 1 across the 25 points. The area-damage check wraps the 4.0 literal in its own parentheses, which does nothing. I'm dropping the second cast and the stray parentheses. I'm not reworking the loop into a helper or hoisting (radius + 1.5) squared, because I want the edit to stay purely cosmetic.

The edge cases to watch are exact behaviour. At i equal to steps, t must still be exactly 1.0, and the band must keep d strictly greater than 4.0 and strictly less than the squared outer radius, so entities at exactly 2 blocks stay unhit. I'm tidying the item register helper in the mod initializer in the same pass. A test should check that t hits both endpoints and that the band's boundary inclusions are unchanged.